In the opened red packet message provider, the callbacks onItemClick, bindView and onItemLongClick name their adapter-position parameter `i`, which says nothing about what it holds. I want that parameter to carry a descriptive name, so the overrides are easier to read alongside other providers. Behaviour must not change.

The provider overrides three callbacks that take a View, an int, the JrmfRedPacketOpenedMessage and the UIMessage. The int arrives as `i`. It is the item's position in the conversation list. None of these method bodies uses it: bindView works from the ViewHolder and the message objects, and both click handlers are empty. So a plain rename to `position` touches only the three signatures. Java matches overrides by parameter types, not names, so nothing that calls these methods needs to change.

I considered leaving `i` alone because it is unused. I also considered renaming it only in bindView, which has the real logic. Naming all three the same keeps the callbacks consistent, and the meaning is clear if position is ever needed. The same kind of cleanup is going into other classes too; for example, the initData parameter is being renamed in a couple of activities. There is no new behaviour to test. The build compiling with the @Override annotations still satisfied is enough of a check.